Model classes that read nested objects from a MutableFlatBuffer cast each getFlattenable result to the very class they just passed in. The casts repeat the type, clutter every deserializer, and can drift out of sync with the class argument. The read should be typed without a manual cast.

In initFromFlatBuffer, adminInfo is read from slot 0 with getFlattenable, passing AdminInfoModel.class, and the result is then cast to AdminInfoModel again. The cast adds nothing but noise. Worse, if someone edits the class literal and forgets the cast, or the other way round, the two can disagree, and that fails only at runtime. If getFlattenable returns the type tied to its Class argument (probably a generic T from Class<T>; I still need to confirm its signature), the compiler checks the assignment and the cast can go. I prefer this to adding a typed helper per model, because the fix lives in one shared method and every call site gets simpler.

The same pattern appears across many models: the AdminInfo sub-fields, the event, thread, live-conversation and graph-search models. So I am doing all of them together. A null return from an empty slot still assigns null as before. The graphqlObjectType handling, which leaves the value unchanged when no name is stored, is not touched. A test should pack a model, read it back, and check that the nested objects come out with the expected types and values, with null for empty slots.